SwipeListView can crash with a NullPointerException during swipe gestures. This probably happens when the touch lands outside any row or the row goes away mid-gesture. Swiping to reveal or hide the right-side buttons should simply do nothing when there is no row to act on.

During a horizontal move, the code calls mCurrentItemView.scrollTo whenever dx is between 0 and -mRightViewWidth and mCanScroll is set. It never checks whether mCurrentItemView exists. The show path checks only mCanScroll and then reads view.getScrollX(). hiddenRight guards on mCurrentItemView being non-null, yet it builds its message from the view parameter. So a null view passed to it, while the field holds another row, would still be dereferenced. That can probably happen when ACTION_DOWN lands in empty space or on a header. In every case the guard should test the object actually dereferenced.

I'll add a null check on mCurrentItemView in the move branch, check view in the show method, and switch hiddenRight's guard from the field to its parameter. Each method then returns false as before and sends no MSG_START_MOVE. I'd rather not add one early return in onTouchEvent, because vertical scrolling and event consumption must stay unchanged. A test should start a gesture off any row, swipe left and right, and expect no crash and no animation message.